When a region is chosen in the change-region screen, every other region in the list gets deselected, even ones that were never chosen. Only the region that was actually chosen before should be cleared, so nothing else is touched or flagged to ignore its next click.

In ChangeRegionViewModel, when a clickable region is chosen, the code sets currentRegion from its id and then loops over items.getValue(). For every entry that is not equal to the clicked region, it calls setSkipReactionToClick(true) and setIsChosen(false). That runs on every other region, not only the one that was chosen. So unchosen regions get the skip flag set. If setting isChosen to a value it already holds does not fire the listener that probably consumes and resets that flag, the flag stays set. That region would then ignore the user's next real click on it.

The fix is to also check chosenClickableRegion.getIsChosen().get() before resetting. Then only the region that is actually chosen gets skipped and deselected. The same loop appears in two places, so both need the identical guard. A test should pick region A, then B, then click a third region C once. It should check that C becomes chosen on that first click and that A and B end up unchosen.